The Javadoc comments in the original-document hub test refer to screens by internal job codes such as J69, J59 and J70. Those codes mean nothing to someone reading the test alone. The comments should describe the screens in plain words so they stay clear when the numbering changes or is unknown.

The class comment on OriginalDocumentHubJobTest calls the hub "J69" and the ledger hub "J59". The comment on the `collect` helper tags the hub's 凭据发票 entry as "J70". These codes are not defined anywhere in the test, so they are noise to anyone reading it. Other tests probably use the same tagging, but only this file is touched. I want to drop the codes and keep the wording that already says what each screen is. That wording covers the original-document hub, how the ledger hub starts it, and the invoice list reached through `tvPjFp`.

This is a comment-only change. The test annotations, `@Config` qualifiers, teardown and `collect` logic stay exactly as they are, so behaviour cannot change. Nothing new needs testing. The existing tests only have to compile and pass as before. I should check other test files for leftover J-codes so the convention is consistent everywhere.